The offline-search failure handler is out of step with the rest of the callbacks. The others are moving to a common failure-callback contract whose method is onFailure, and the result sink is moving to Guava's SettableFuture. This handler still uses the old interface, the onError method and ResultFuture. It needs to line up so it compiles against the updated MediaBrowserSession.failOfflineSearch.

Right now OfflineSearchErrorCallback implements FutureCallback, holds a ResultFuture, and sends accept(Object) to onError, which calls MediaBrowserSession.failOfflineSearch. That method now takes a SettableFuture. FutureCallback is being repurposed for success/failure pairs, as ZeroPrefixCallback and SuggestionsCallback now use it with onSuccess and onFailure. So this failure-only handler belongs under FailureCallback, the same contract ErrorForwarder, LikeActionErrorHandler, PersistErrorHandler and SampleWriteFailureHandler are moving to. I am renaming rather than keeping an onError shim, because the interface method itself is renamed. A shim would leave two names for one path.

Behaviour stays the same. accept still casts to Throwable, and a null throwable still passes through, because failOfflineSearch logs "null exception" and sets UNSUPPORTED. The field type changes to SettableFuture, so whoever builds this callback probably needs a look to make sure it passes a SettableFuture. A test should confirm that accept(null) and accept(exception) both complete the sink with PlaybackResults.UNSUPPORTED.